The shop search screen's behaviour is scattered through a generic click router. Its retry-location tap sits inline as one numbered case among unrelated screens. I want that behaviour owned by the shop search package so it can be read, changed and tested next to the screen, with exactly the same behaviour as today.

Today ClickRouter's case 8 casts its target to ShopSearchActivity and calls requestLocationPermission. It also reads ShopSearchActivity.DEFAULT_STATE into a local that is never used. The same pattern shows up in other shared dispatchers: the permission dialog listener's location-declined branch and the map callback's marker drawing. Each already gets its own shop-package class. I want this case to match, so the shop search screen's handlers live beside it rather than in a switch keyed by opaque integers.

I'll add a small View.OnClickListener in com.taldevel.ui.shop that holds the target and runs the body unchanged, including the cast and the DEFAULT_STATE read. Case 8 then just builds it and forwards the view. I'm not removing the case or rewiring the activity's binding to the new listener here, because other routes through ClickRouter may still send action 8. Keeping the forwarding avoids breaking them. A test should check that action 8 with a ShopSearchActivity target still calls requestLocationPermission exactly once. A non-activity target still fails the cast, as before.